Every Robolectric test class that drives the app against the fake backend repeats the same setup and teardown: a static hook that starts the test app or backend before the class runs, and a per-test hook that closes open activities. It is easy to forget or get slightly wrong in a new test. These classes should share this lifecycle from one place.

Right now InteractiveMessagesTest and its siblings each declare an @After closeScreens calling TestApp.closeActivities(). Each also has a companion object with a @BeforeClass @JvmStatic method that calls TestApp.start(). The method name varies between start and startBackend. LiveRoomsTest differs: it only touches TestBackend.backend in its hook instead of calling TestApp.start(). Copying this into every file is the problem. I'll move it into a shared abstract base class, AppTest, and have each test extend it, so the imports of BeforeClass drop out. JUnit runs superclass @BeforeClass and @After methods for subclasses, so the lifecycle order should stay the same.

Classes with their own @After logOut keep it. JUnit runs subclass @After methods before the base class's, and I need to check the logout-then-close order still works. LiveRoomsTest keeps its companion for the backend getter and openLive. Its startup now goes through the base, which probably calls TestApp.start(). That should be verified against what it needs. The existing tests passing unchanged is the check.